The example reads the "spp" shared preferences with the bare literal 0 as the mode argument. Readers have to know on their own that 0 means private mode. The call should state that mode by name, so the example reads clearly and shows the intended usage.

In StartExample, the step that prints the stored preferences calls activity.getSharedPreferences("spp", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. This is example code that people are likely to copy, and a magic number hides the intent and invites someone to pass a different integer by mistake. Using Context.MODE_PRIVATE by name makes the private mode explicit without changing what gets stored or printed.

The file needs an import of android.content.Context next to the other android imports. Nothing else in the method changes: the dialog printout, the picker call, and the overlay loop that follows stay as they are. Other calls in the project that pass a raw mode may deserve the same cleanup, but that still needs a look. Any test here only has to confirm that the printed "Stored:" map is unchanged.